On the reset-phone-number screen, the get-code button does not react to typing. Entering an 11-digit number should make it clickable right away, but it does not. Also, leaving the screen while the 60-second code countdown is running does not stop the countdown. It keeps ticking and tries to update a screen that no longer exists. Both need fixing so the button follows the input and the countdown ends with the screen.

The text watcher's onTextChanged works out hasUserName and hasCode as locals and then calls refreshObtainCodeButton. That refresh probably reads the hasUserNameText and hasCodeText fields, which nothing here updates, so the button keeps its old state. I'll copy the locals into those fields before the refresh. The input check then runs on every keystroke, as the comment there promises. I still need to look at what else reads those fields.

startCountdown creates a Timer as a local and schedules a task every 1000 ms, and the task posts ticks to countdownHandler. Only the local holds that Timer, so nothing can stop it when the activity goes away. It keeps running, keeps a reference to the destroyed activity, and keeps updating its views. I'll keep the Timer in a field and cancel it in onDestroy. I'll also call removeCallbacksAndMessages(null) on the handler, because a tick may already be queued when the timer is cancelled. Cancelling only when the count reaches zero would not cover leaving early. If startCountdown can run twice, the field would point to the newer timer and lose the older one, so that is worth checking.

A test should finish the activity mid-countdown and check that no further messages reach the handler. It should also check that typing a full number enables the button at once.